The map's zoom range of 2 to 17 is written out as literal numbers in several places: view centring, radius-to-zoom, pinch transform, route fitting and tile level. These copies can drift apart. The limits should come from the basemap's own declared minimum and maximum zoom, so every zoom calculation agrees.

Right now viewAt and zoomForRadius each clamp with coerceIn(2.0, 17.0). MapView.transformed and fitRoute use the same pair of literals, and MapView.tileZoom clamps its integer level with coerceIn(2, 17). Nothing ties these to the tiles the basemap can actually serve. If the supported levels change, one copy could get missed. Then a view could ask for a level the tiles don't cover, or tileZoom could disagree with the fractional zoom. I'll point every clamp at BaseMap.MIN_ZOOM and BaseMap.MAX_ZOOM. Those are integers, so tileZoom uses them directly and the Double clamps convert them with toDouble().

Behaviour should stay the same as long as the constants hold 2 and 17. The doc comments on viewAt and tileZoom still say "2..17", and the comment in zoomForRadius says a zero radius "clamps to 17". Those now describe the current values of the constants, not fixed numbers. A test should pin that a zero radius gives MAX_ZOOM, that an extreme pinch stops at both limits, and that tileZoom never falls outside the range.